The helper that flattens child models into the flat buffer has an opaque name, `_1NG`. Every model's `flattenToBuffer` calls it, so readers can't tell what those calls do without opening the helper. Give it a descriptive name across the GraphQL model classes so the flattening code reads clearly. Behaviour must stay identical.

In this group-thread model, `flattenToBuffer` calls `_1NG.createMutableFlattenableReference` for the group thread key, the image and the thread key. It mixes these with `builder.createStringReference` for id, thread name and url, and all of it happens before `startObject(8)`. The name `_1NG` says nothing about its role, which is to turn a child model into an offset in the builder. Other models call the same helper too, including the contact recommendation field, open graph action, shader filter and appeal action sheet, and some of them use its list variant. So the name has to change everywhere at once, and I'll rename it to `ChildModelFlattener`. Only the class name changes. The method names `createMutableFlattenableReference` and `createMutableFlattenableListReference` already describe themselves and stay as they are.

In this file that means swapping the `X._1NG` import for `X.ChildModelFlattener` and updating the three call sites. The order of calls, the slot numbers and the object size of 8 stay untouched, so the unset slot 6 remains unset. Every remaining reference to `_1NG` in the project still needs to be found, or compilation fails. A round-trip flatten test on these models should show byte-identical buffers before and after.